The recording screens, the preview editor and the shared project load/save helpers refer to the recorded-video model in two different ways. One is the readable `MediaObject`. The other is a type with unclear one-letter method and field names such as `m()`, `p()`, `f()`, `r`, `s` and `k`. This makes project persistence and clip timing hard to read, and the call sites drift apart. I want every place that records, previews, saves or reloads a project to use `MediaObject` and its named accessors. Loading, saving, clip start/end offsets and part counts must behave as they do today.

Today `readProject` reads a file and parses it with Gson into `a_2`. It calls `m()` on the result and then runs `computeClipOffsets`. That method walks `p()` and gives each clip a running start (`r`) and end (`s`) from its length `k`, so each clip begins where the previous one ended. `saveProject` checks `f()` with `PathUtils.isValidPath` and writes the Gson JSON of the object to that path. The recorder activity declares its field as `a_2` but already calls `getCurrentPart()` and `getParts()`. Those calls belong to the `MediaObject` API, so the code base is split between the two names. It is unclear what the short names mean without reading the class, and that is the real problem.

I could keep `a_2` and wrap it. Instead I am standardising on `MediaObject` everywhere: `getCurrentPart()`, `getMedaParts()` and `getObjectFilePath()`, with the part type `MediaObject.MediaPart` carrying `startTime`, `endTime` and `duration`. That means the recorder and preview activities, `ProgressView`, `RecordProgressHandler`, `TouchRecordListener` and `CreateTest` all move off `a_2`, `VideoClip` and `getParts()` together. The offset algorithm stays exactly the same, and `readProject` still calls the current-part accessor right after parsing.

Gson matches JSON keys to field names. Project files already on disk may have been written under the old type. If the field names differ, those files would deserialize with missing values, so serialized names need a look before I rely on old drafts loading. The null checks on the object and on its part list must remain.

Tests should check these things:
- The part counts in `CreateTest` match after recording and rollback.
- Offsets come out contiguous, for example parts of 2000 and 3000 giving 0–2000 and 2000–5000.
- A save followed by `readProject` returns the same parts and timings.